The HTTP upload callback is written against HTTP types with unclear short names, such as E4.d_2, E4.B_2, E4.C_2 and E4.v_2, and against single-letter methods like k, b and builder.b/c/d. That makes it hard to read, review or keep aligned with the other network callbacks in the app. It should use OkHttp's public API instead: the standard callback interface, the normal response and body accessors, and the client builder's named timeout setters. Behaviour must not change, and the timeouts must stay at 30 seconds.

Today HttpUploadCallback implements E4.d_2. Its k method handles a response and its b method handles a transport failure. The response body is read through the field response.g. The no-argument constructor builds a client with an E4.v_2 builder, calls b, d and c with 30 seconds each, and wraps the builder in new E4.w_2(builder), which it stores in owner. Other callbacks, namely ApiCallback and VideoDownloadCallback, and the WebSocket setup are moving to okhttp3 types at the same time. So this class has to follow, or the shared callback contract stops lining up.

I'll make the class implement okhttp3.Callback and rename k to onResponse and b to onFailure, taking okhttp3.Call and okhttp3.Response. The body comes from response.body() as an okhttp3.ResponseBody. From the timeout calls in AppWebSocket, b maps to connectTimeout, c to readTimeout and d to writeTimeout, so each keeps its 30-second value. The client comes from builder.build() rather than from a constructor that takes the builder. I'll leave the calls I'm not remapping here, response.d() and body.f(), as they are. Both the success and failure paths still post to the main looper, and the null-body check stays.

The owner field holds different types depending on the constructor. Any code that casts owner to a client type probably needs to cast to okhttp3.OkHttpClient now, so those sites still need a look. A test should check that the constructor's client reports 30-second connect, read and write timeouts. It should also check that a successful response and an IOException each reach the r4.l_2 callback on the main thread.